Several screens that save or delete data on the server wait about a second after the response before showing the result. After that wait, the success and error handlers update the UI: toasts, dialogs, finishing the screen. They can crash or misbehave because they no longer run on the Android main thread. The handlers should always run on the main thread after the wait, on every screen that uses it.

Right now each chain calls compose(new ResponseTransformer()) and then delay(1000L, TimeUnit.MILLISECONDS) or delay(1000, TimeUnit.MILLISECONDS) with no scheduler. In RxJava 2 that overload emits on the computation scheduler. So even if ResponseTransformer already moves results to the main thread, which it probably does and is worth a look, delay moves them back to a background thread. The observers then run on that thread, including BaseResultObserver, ApiCallback, RequestObserver and the Sniping callbacks. Those touch views and the activity, so they can fail with wrong-thread errors or act oddly.

I could add observeOn(AndroidSchedulers.mainThread()) after each delay. Passing the main-thread scheduler straight to delay is simpler: one argument and one import per file, and the wait stays the same. I also believe delay sends onError through the same scheduler worker, so errors should reach the main thread too. I should confirm that. The same pattern appears in this activity's two submit paths and in the SMS, red packet, lottery and sniping screens, so I want to fix every call at once. A test should set the main-thread hook through RxAndroidPlugins and check that onSuccess and onError run on that scheduler after the delay.